The tavern screen sends chat messages with bare numeric type codes: 1 for text in the input bar and the gift-thanks reply, and 9 for the random magic emotion. These numbers don't say what they mean and are easy to get wrong. The sends should use named message types instead.

Three call sites hand a raw integer as the first argument to `sendMessage`. `TavernBottomContent` passes 1 with a `TextContent`. The panel's magic-emotion callback passes 9 with `MagicEmotionContent.create(1, index)`, where `index` is random in 1..6. The "messageThanksCLick" branch of `callback` passes 1 with the canned thanks text. The code gives nothing but the content type to tie 1 to text or 9 to magic emotion. A reader has to know that by heart, and a typo would send a valid-looking but wrong type.

I'll switch these to `MessageType.TEXT` and `MessageType.MAGIC_EMOTION`. I still need to confirm those constants exist, hold exactly 1 and 9, and match the parameter type of `sendMessage`, and that `MessageType` is imported here. If they are plain int constants, nothing changes on the wire. I'm leaving the `1` inside `MagicEmotionContent.create` alone, because it is a different parameter from the message type. A test should check that each path still sends the same numeric type as before.